The object predicate that tests whether a PDF value is a name object is called isReference(), yet it only checks for a name. Callers and readers are misled into thinking it detects indirect references. It should be named for what it checks, without changing behaviour.

PdfBaseObject.isReference() returns true exactly when the object is an instance of Named. Every caller I can find, including both uses in Type0Font, follows it with asNamed(). In isKnownFont that name is looked up in CMapRegistry. In the mapping check, a named encoding without "identity" in it makes the method return false. Even a comment in IndexedColorSpace calls it "a reference" that "is read as a name", which shows the confusion. One option is to make the method really detect indirect references, but that would quietly break every caller that then calls asNamed(). So I am renaming it to isName() instead.

The rename has to reach the PdfObject interface, the PdfBaseObject implementation, and every caller. That covers the font encodings, CMapTextDecoder, the colour spaces, actions, the writers and the form code. It also covers the comments in PdfAction and ResourceCodeMap. Any subclass that overrides the old method probably needs the same rename, which still needs a look. Runtime behaviour stays the same. A test should check that isName() is true for Named objects and false for other kinds. It should also check that Type0Font with a named CMap encoding still hits the registry lookup and still rejects a non-Identity name.